Choosing Settings from the main screen's Utils menu does nothing today. It should open the settings screen where a driver can edit the setup preferences. When the driver comes back after saving, the running setup should pick up the new values at once, and the config files on storage should be rewritten to match, so that the two never disagree.

Right now openSettings in FutureTaxiGlx has an empty body, so the menu entry is a no-op. onActivityResult switches on requestCode, but only has a default branch, so nothing comes back from any screen. There is already a SettingsActivity built on the preference library. The setup lives in SetupValueSingleton, which is filled both from the local preferences and from the setup variables. I'll launch SettingsActivity with startActivityForResult under a REQUEST_SETTINGS code. I could instead start it plainly and reload in onResume. But that would reload on every resume, and it would rewrite the config files even when nothing changed. Reacting only when the result is RESULT_OK keeps a cancelled visit from touching anything. That relies on SettingsActivity setting RESULT_OK when edits are saved, which I still need to check.

On OK, I'll call loadLocalSetupVariables and loadSetupVariables, then storeSetupTaxi, storeSetupSatNav and storeSetupAutoPlot, so the XML under the settings folder follows the preferences. A test should launch the activity, edit a preference and return OK. It should then check that the singleton holds the new value and that the rewritten config file reads back the same value.